When a scheduled band hop prompt appears and the user accepts it, nothing confirms that the rig actually retunes to the hop frequency or that the pending hop is cleared. Accepting the prompt should tune the rig to the scheduled frequency and clear the pending hop.

The service keeps a static scheduledHopHz and broadcasts a SCHEDULE_HOP intent carrying frequency_hz. The activity then shows a prompt, held as pendingPrompt. The positive button probably starts the service with a command that should set the dial, and scheduledHopHz should then be reset to 0. No test covers that whole path, so if the dial frequency or the clearing is lost, nothing catches it. The rest of the test class already drives things through LocalBroadcastManager and the looper, so I will cover the path with a test in the same style and not reach into private helpers.

The test sets scheduledHopHz to 14078000, sends the broadcast and idles the looper. It clicks BUTTON_POSITIVE on the prompt, which needs the DialogInterface import. It then takes the next started service intent from the Robolectric shadow, hands it to the existing command helper, and checks two things: service.dialHz equals 14078000, and scheduledHopHz is back to 0, so a hop that has been accepted does not fire again. I still need to check whether the accept path already clears scheduledHopHz, or whether the service's command handling has to do it.